When a chapter is opened from search results and I tap next or previous, the new chapter opens correctly, but the chapter I left behind is wrong when I go back. Its search highlight can disappear, and copying a verse there labels it with the next chapter's reference. When a search query doesn't match a verse, for example an accented "lúz" against "luz", the verse should appear as plain text rather than broken. The highlighted verse also shouldn't show its number twice. Hiding the keyboard should never make it appear instead.

When the worker finishes, the handler dismisses the progress dialog. If the referer equals, ignoring case, "searchActivity", it calls setContentToControls and scrolls. Then, if NavigationAction is set, it calls CreateBundleAndStartActivity. onClickNext and onClickPrevious have already moved bookName and chapterNumber before this runs. So a navigation message that starts from a search screen first re-renders the current screen against the moved book and chapter. After that, isSearchedBookAndChapter probably no longer matches, and the highlight is lost. The fields also stay moved after the new activity starts. The verse context menu probably builds its reference from bookName and chapterNumber, so "Copiar Versículo" on the old screen would copy a next-chapter reference over this chapter's text.

I don't want a separate set of "current" fields. searchedBookName and searchedChapterNumber are already set from the intent and are never touched by navigation, so they already record what this screen shows. I'll skip setContentToControls when NavigationAction is true. After CreateBundleAndStartActivity has built its bundle from the moved values, I'll copy the searched values back into bookName and chapterNumber. The restore has to come after the bundle is built, or the next screen would open the same chapter. The comments in the intent-reading code and in the handler should say that the searched fields double as the shown chapter.

For highlighting, the code currently passes the verse id, a space and the text to HilightQuery. The markup then writes the number (i+1) in bold and appends queriedVerse[0], which already starts with the id, so the number appears twice. I'll pass only versos.get(i).get_text(). The only guard today is a non-null array with length three. When the query is a valid regex that simply doesn't match, which is probably what happens with "lúz" against "luz", the array can come back with a null middle element. That would put the literal "null" into the red span, or worse. I'll also require queriedVerse[1] to be non-null and otherwise fall through to the unformatted rendering. verseText still holds the id-prefixed string, which that fallback probably uses, so I'll keep it.

hideKeyboard uses toggleSoftInput with HIDE_IMPLICIT_ONLY. Toggling can open the keyboard when it is already closed. I'll set the window's soft input mode to SOFT_INPUT_STATE_HIDDEN instead, which drops the InputMethodManager and Context imports in favour of WindowManager.

Tests should cover several cases. After onClickNext from a search-opened chapter, the original screen should still have the same verse count and identical highlighted text on the found verse. Copying verse 1 on the original Gênesis 50 screen after moving to Êxodo should give "Gênesis 50:1 …". Opening a search with a non-matching query such as "lúz" should show the verse as its plain numbered text. The matching case should still highlight exactly "luz" in red.